Several source files import types under alias names, such as `CaeDispatcher` imported as `CAEDispatcher` and `CaeSessionInfo` as `CAEBaseInfoProvider`. Readers see names that don't exist anywhere as declarations. Searching for a type's real name misses these usages, and the aliases hide which class is actually in play. The CAE analytics tracker is one of the worst cases, with five aliases. Every file should refer to its types by their declared names so the code is easier to read, search and navigate. Runtime behaviour must not change.

The analytics tracker renames five imports on the way in. `CaeStorage` from the storage package becomes `CAEStorage`. From `dosh.analytics`, `CaeDispatcher`, `BaseUrlProperties`, `CaeSessionInfo` and `CaeEventBroadcaster` become `CAEDispatcher`, `CAEProperties`, `CAEBaseInfoProvider` and `CAEEventProvider`. The aliases then appear throughout the class: in the constructor parameter types, in the `CAEEventProvider` default value for `caeEventProvider`, in the nullable `eventSender` field, and in `createEventSender` and `getEventSender`. Some aliases, like `CAEBaseInfoProvider` for a session-info type, suggest a different abstraction than the real one. Together with the mix of `CAE` and `Cae` casing, this makes the class misleading to read.

Aliases are purely a source-level naming device. So I can drop them and spell out the real names without touching behaviour or the class's public signature, and callers that pass these arguments need no edits. I keep the plain `storage.CaeStorage` import. For the four `dosh.analytics` types I rely on them resolving without an explicit import, which probably means this file sits in that package. The compiler will confirm that. I also keep the constructor parameter names such as `caeBaseInfoProvider` and `caeEventProvider` as they are. Renaming them would ripple into named-argument call sites and widen a cleanup that should stay mechanical.

One detail needs care. The default `caeEventProvider = CAEEventProvider` refers to `CaeEventBroadcaster` used as a value, so it must become `CaeEventBroadcaster` in both the type and the default. Names like `CAEDatabase`, `CAEVariant` and `CaeDeviceInfoFactory` are not aliases in this file, so they stay untouched. The same alias removal is needed in the other files that use this pattern, such as the flusher, the location and brand analytics middleware, `LocationAnalytics`, the cash-back mapper and the deep-link parser. In each, alias references to nested members, like `OfferInterstitials.In` or `CashBack.CashBackMoney`, must be qualified with the real outer name.

Since nothing should behave differently, the main check is that everything compiles and the existing analytics tests pass unchanged. If a test doesn't already exist, it's worth having one that constructs the tracker with its real parameter types and the default event broadcaster, and fires an event through the lazily created dispatcher.